When a user opens the profile services screen from the bottom navigation, no screen-view analytics event is sent. The mapper returns nothing for that screen, so visits go uncounted. Those visits should be reported under the profile services route, like other bottom-nav destinations.

InteractionMapper takes a bottom-nav UiAction and, for show actions, matches the shown fragment's type to a ScreenRoute. Today it knows NavigationFragment, CustomerEventFragment, RendererFragment, VenueDlcFragment and a few others. Its doc comment says any action other than a show action yields null, and the services HostFragment has no branch of its own. So showing the services screen produces no params and no screen-view event. The fix is one more type branch mapping HostFragment to ScreenRoute.ProfileServicesRoute, placed beside the existing fragment checks and using the same pattern.

ProfileServicesRoute may not exist yet in ScreenRoute, so I still need to check that type and add it if it is missing, along with its event name. Branch order matters only if HostFragment shares a parent with another checked fragment, which I should look at. A test should show a HostFragment through the mapper, expect ProfileServicesRoute, and confirm that the other routes still map as before.